The pull-to-refresh view class inflates its layout and finds its list using hard-coded integer resource IDs. Those values go stale whenever the resource table is regenerated, which would break inflation or binding silently. It should refer to its layout and list by name.

Right now PullToRefresh_ calls inflate with the literal 2130968732 in onFinishInflate, guarded by the initialized flag. In onViewChanged it casts the result of internalFindViewById(2131689656) to PullToRefreshListView. These integers are only valid for one build of the R table. After any resource is added or reordered they can point at the wrong layout or return null, and nothing would flag it at compile time. I'll import com.jalnono.citizencardapp.R and use R.layout.view_pull_to_refresh and R.id.pull_to_refresh_list. I'm not looking up identifiers at runtime: compile-time R constants are cheaper and a typo becomes a build error.

The sibling item views and WithdrawActivity_ have the same literal-ID pattern and get the same treatment. I still need to confirm that these layout and id names exist in the resource XML. The inflate-once behaviour stays as it is. A test should inflate the view and assert that pullToRefresh is non-null and is a PullToRefreshListView.